Many screens and services (favourites, recent places, search history, the location wizard's airport search, the message box, the map's location index) ask the store provider for its stores by everyday names. The provider only offers numbered accessors such as the primary or tertiary store, so those callers do not build. The provider also needs a way to close and forget all its stores so they reopen under a new context, for example after a language change, and a way to look up a fileset's name by id. Without this, those features cannot reach their data.

Right now StoreProvider hands out its stores only by position: getPrimaryStore, getSecondaryStore and so on up to the denary store. closeAll closes whichever stores have been opened, checking each field for null first. The code that uses the stores asks for them by what they hold instead: getFavoritesStore, getRecents, getSearchHistory, getPlaceMsgManager, getLocationIndex, plus plain forms like favorites(), recents() and search(). None of these exist, so every such call fails. The fix that touches the least code is to give the provider these names as thin delegates to the existing numbered getters. That way the opening logic, which probably creates each store lazily on first request, stays in one place, and each alias only chooses which store to return.

I considered renaming the numbered getters. But other code already calls getPrimaryStore directly, including PlaceMessageStore's new isSaved check, so a rename would just move the breakage somewhere else. The mapping follows what each store is used for. Favourites and "my places" map to the primary store, recents to the secondary, search history to the tertiary, the airports table to the quaternary, place and server messages to the senary, the cursor reader to the nonary, and the pin index to the octonary. getPlaceTable and search return the quaternary store typed as PlaceColumns. That only compiles if the quaternary store's type implements PlaceColumns, which I still need to confirm. getDatabaseHelper is an odd name for the favourites store, but callers use it, so it stays as an alias.

AppContext also has a getSearchHistory and a history() that return the whole StoreProvider. A caller going through AppContext would then get a different type than one going through the provider. I'll change both to return the TertiaryStore, so that "search history" means the same thing on both paths, and import TertiaryStore there.

For the lifecycle, destroy calls closeAll and then sets all ten store fields to null, so the next request builds fresh stores. It is synchronized so it cannot interleave with another destroy or with any synchronized getter; whether the getters are synchronized still needs a look. reload runs destroy and then swaps in the new context, which means the context field cannot be final. I need to check that. The order matters: the old stores have to close while the old context is still set. getDatabase returns the provider itself, so callers that want "the database" to destroy it get the same object. getPath delegates to the config's getFilesetName through AppContext.getAppContext(context), so it follows whatever context reload installed. One edge case: calling destroy twice in a row should be harmless, as long as closeAll's null checks cover every field that destroy clears.

A test should check that each alias returns the same instance as its numbered getter. After destroy, a new request should return a different instance, and the old one should be closed. After reload with a new context, getPath should resolve through the new context. AppContext.getSearchHistory should return the same object as getStoreProvider().getTertiaryStore().